The OnOff usage reporter uses literal values where the rest of the ad library is moving to shared, named settings. It passes a raw 0 as the SharedPreferences mode, hard-codes the stats host in its request URL, and sets fixed 30-second connection and socket timeouts. I want the stats host and the timeouts to come from the same place the statistics code already uses, and the preferences mode to be stated explicitly. That way changing the endpoint or the timeouts is one edit, not a search through files.

Right now OnOff opens its preferences with getSharedPreferences(PREFS_NAME, 0) in both savePreferences and loadPreferences. getUrl builds the request address from a literal host string plus "/usage?stats=" and the URL-encoded JSON. The background task sets connection and socket timeouts on BasicHttpParams to 30000 each. None of this is broken. It just duplicates values that live elsewhere, so the usage call could drift from the other statistics traffic if someone changes one copy and misses this one.

The fix is to stop owning these values here. I'll write the mode as Context.MODE_PRIVATE, which needs the android.content.Context import. I'll build the host from Statistics.STATISTICS_HOST and take the timeouts from Statistics.CON_TIMEOUT and Statistics.SO_TIMEOUT. I'm choosing Statistics over new constants in OnOff because OnOff is itself statistics reporting, so one definition should serve both. The sibling changes do the same kind of cleanup elsewhere, routing the banner prefs name and the default banner id and company through Ad. The "/usage?stats=" path and the encoding stay as they are.

Before relying on this, I need to confirm that Statistics really exposes those three names. I also need to check that STATISTICS_HOST is a bare host without a scheme, since I'm adding "https://" in front. The timeouts only keep today's behaviour if they are still 30000. A test should build the URL from a known JSON string and check the scheme, host and path. It should also check that the prefs round-trip for user_id still works.